The widget walkthrough test repeats the same steps in several places. It looks up the AlarmManager and wraps it in a Robolectric shadow three separate times: once to fire the alarm and again on every status print. Each broadcast step also repeats the same three actions: send the intent, drain the host, print a labelled line. This makes the scenario harder to read and easy to get wrong when steps are added. I want the walkthrough tidied so each step reads as one line. The printed output and the order of events must stay exactly the same.

Right now `run` boots the host with `Host.boot()`, places the widget, and goes through a series of steps. Each step ends with a call to `print`, which builds a status line. When the alarm is fired, the method gets the AlarmManager from `app.getSystemService(AlarmManager.class)`, calls `shadowOf` on it twice, and fires `peekNextScheduledAlarm()`. `print` also looks up the AlarmManager with a cast and shadows it again on every call, just to check whether an alarm is armed. The screen-on and skin broadcasts are each written out by hand as sendBroadcast, `Host.run()`, print.

The repetition isn't a bug yet, but it is noise. I'll store the `ShadowAlarmManager` in a field called `alarms`, set right after `Host.boot()` assigns `app`. That is the earliest point the system service can be looked up. Since `print` is first called after that, the field is always set before it is read. Both the fire step and `print` then use the same field. I'm assuming the shadow returned for the service stays valid for the whole test, which it should, because the service instance doesn't change within one Robolectric run.

For the broadcasts I'll add a small `send(action, event)` helper. It sends `new Intent(action)`, drains with `Host.run()`, and prints the event label. This matches the existing `click` helper, which already handles click steps the same way. The labels "screen on" and "skin" stay the same, so `String.format("%-18s| ", event)` produces identical lines. The alarm step keeps its own inline sequence because it isn't a broadcast. I'm not changing `Host` or any other file.

To check the result, the printed transcript should match line for line. That means the same event labels, the same order, and the same "alarm armed"/"no alarm" suffixes. The "no alarm" suffix matters most, because it shows the cached shadow still reflects alarms scheduled or cancelled after it was created.